The create-class screen no longer builds. The shared pieces it leans on have moved or been renamed: the loading dialog, the keyboard/photo-source helper, the upload helper, the stored-preferences accessors, the image picker, the list adapter base and the image loader's round-crop call. The screen should work against the current shared code and behave exactly as before. That means showing the cached class-head list at once, sending the "修改了班级信息" notice, letting the teacher take or choose a photo, uploading it, and drawing heads as circles. Until it compiles, nothing that depends on this module can ship.

Today CreatClassActivity still calls the old shapes of its helpers. It imports KeyboardUtil and LoadingDialog from the widget package and CacheManager from util.upload. It reads and writes the head list through getSavedHeadUrls and saveHeadUrls. It gets the nickname and user through getUserInfo and getCurrentUser, and it uploads with a builder chain of path, userId, folder, type, listener, platform and upload. It also implements uploadHeadImage, forwards results through imagePicker.onActivityResult, overrides onBindViewHolder2 in HeadAdapter and calls circleCrop on the image loader. The shared code has since been reworked, so none of these names resolve any more. The new LoadingDialog lives in huiduteacher.dialog and the new CacheManager lives in util.cache, with a newUpload builder.

The screen should stay as it is. Only its calls need to follow the current API, so I'm not restructuring anything. Every old call maps one to one onto a new name. getSavedHeadUrls becomes getClassHeads and saveHeadUrls becomes setClassHeads. getUserInfo becomes getUserMsg, which still carries nickname and is serialised the same way into the invitation message and the stored MsgBean. getCurrentUser becomes getUserId, both for the message sender and for the user check before uploading. The Upload setters take an Integer user id, so getUserId probably returns Integer; I should confirm that in the preferences class. The upload keeps its values: file type "head", category "user", platform "AND_TEACHER". The new start posts these as query parameters and calls the listener on the main thread, so dismissing the dialog inside uploadFailed and uploadSuccess stays legal.

The photo-source chooser needs more care. Today the screen calls LoadingDialog.show with a callback. In the new LoadingDialog, show only puts up the "加载中..." progress dialog, and the chooser is its own showPhotoSourceDialog. That method puts up the items 拍照 and 从相册选择 and calls onTakePhoto or onChoosePhoto. The callback methods therefore rename, and their bodies now call imagePicker.takePhoto and imagePicker.choosePhoto. The picker interface this activity implements now names its hook uploadHead, so the override and the javadoc that mentions it follow. onActivityResult has to forward to handleActivityResult, or the picked photo never comes back.

For round heads, I copy what EditTeacherActivity now does. The loader has no circleCrop, so I pass bitmapTransform a CircleCrop from image.glide.transform.crop, built on Glide.get(context).getBitmapPool(). That needs imports for Glide and CircleCrop. EditTeacherActivity passes an array of Transformation, while here I pass a single instance. That only works if bitmapTransform is varargs, which I still need to check. The adapter override becomes bindViewHolder to match the renamed base method. Its logic stays the same: the first cell shows the uploaded imageUrl or the photo_icon drawable, and the other cells load their URL with normal_head as the error image.

A few edge cases come with the new dialog. It keeps a single instance, but show returns early when a dialog is already showing over the same activity, so showing the progress dialog for an upload while the chooser is somehow still up only sets the chooser's cancelable flag and leaves it showing, with no progress dialog. show also does nothing for a context that is not a live activity. Both LoadingDialog.getInstance().show(this) and dismiss() keep their signatures, so the calls around the head-page probing need no change. There the found list is still saved even when it is empty, only now through setClassHeads. Other screens that used the old names, EditTeacherActivity among them, are being moved at the same time, and I should search for any remaining callers of the old names.

Tests should pin down four things. The screen compiles against the new packages. Heads written with setClassHeads come back from getClassHeads and are shown before the probe finishes. The first chooser item triggers takePhoto and the second triggers choosePhoto. An upload sends filetype "head", category "user", platform "AND_TEACHER" and the user id, and on success appends the uploaded head to the grid.